The EAB status receiver depends on copies of the login module's contract: the broadcast action string, the "new_status" extra key, and the bare status numbers 1 and 3. If the login side ever renames or renumbers any of these, EAB stops re-opening its per-user database after a login change, and nothing flags it. EAB should follow the login API's published names.

Right now init registers statusReceiver with LocalBroadcastManager using the literal action "com.huawei.rcs.login.STATUS_CHANGED". The receiver reads the int extra "new_status", defaulting to -1. A status of 1 builds the database name from LoginApi.getLastUserName(). A status of 3 builds it from LoginApi.getCurUserName(). Either branch then hands the helper to the DAOs. None of these values is tied to LoginApi, so the code only keeps working while both sides happen to agree. I want to use LoginApi's own constants: EVENT_LOGIN_STATUS_CHANGED for the action, PARAM_NEW_STATUS for the key, and STATUS_CONNECTED and STATUS_CONNECTING for the two branches.

I am not adding local constants in EabApi, because that would only move the duplication. Before switching, I have to confirm that the constants exist in LoginApi and that their values match: STATUS_CONNECTED should be 1, STATUS_CONNECTING 3, and the action and key strings as written today. If they match, behaviour is unchanged. The -1 default stays a literal; it is meant to match neither branch, and I should check that no login status constant equals -1. The inline comment still speaks of status 1 and 3, which probably deserves a wording update. A test should send a local broadcast with LoginApi's action and each status constant, and check that a database helper is set on the DAOs. It should also check that a missing extra leaves them untouched.